The activities that list files on the hardware device, and related screens, fetch their dialog text, toast messages and logged labels through `ResourceUtils.getString2`. Ordinary code should read localized strings through one accessor, and this second one sits beside `ResourceUtils.getString` without a clear reason. Every string lookup in these screens should go through `ResourceUtils.getString`. Dialogs, toasts and flow-point labels must show the same text as they do now. The point is to have one obvious way to read a string resource, so readers stop wondering whether the two accessors behave differently.

Right now this activity reads every user-facing string through `ResourceUtils.getString2(R.string.…)`. That includes the delete confirmation built with `BaseDialog.showWithTitle`, the transfer tip in `BaseSingleCommitDialog`, and a long run of toasts in the response handling. Those toasts are for busy status, rename and delete failures, timeout, reset success, request errors and abnormal states. Each call passes a plain resource id and uses the returned string at once. None of them depends on anything an alternate accessor would add.

The need is consistency. The project has both `getString` and `getString2`, and the name `getString2` says nothing about how it differs. That makes every call site a small puzzle. The sibling activities I'm touching, `M1sListActivity`, `TFileListActivity` and `HardwareUserCenterActivity`, all have the same pattern. I'm moving them all to `getString` together so the codebase stops using the unclear variant. Before I swap the calls, I need to confirm in `ResourceUtils` that `getString(int)` resolves the same resource with the same locale or context as `getString2`. If `getString2` uses a different context, for example an application context against a locale-wrapped one, the visible text could change. This is the one behaviour risk, and it still needs a look rather than an assumption.

I'm choosing a direct swap at each call site. I considered two alternatives. One is to keep `getString2` and have it delegate, which leaves the confusing name in place. The other is to call `getString` on the activity's own context. That would work for many of these sites, but not for the `ResourceUtils` calls inside handlers and background callbacks, where the caller's context is less clear. Routing everything through the same static helper keeps the change mechanical and the lookup behaviour uniform.

Edge cases are few because the arguments are unchanged. `ToastUtil.postShortCustomToast` for reset success stays guarded by `AppConfig.diskReset` and still clears the flag first. The flow-point labels in `M1sListActivity` concatenate suffixes like "_cloud" and "_order" onto the looked-up string. Those results are logged rather than shown, so if locale resolution differed between the accessors, the logged labels would shift too. `HardwareUserCenterActivity` passes a fully qualified `com.elsavia.tjapp.R.string.cancel` id. That should resolve through `getString` exactly as before, provided both accessors use the same resources. The same activity applies a span starting at index 8 of a localized string, so changing which locale is resolved could affect it. That is one more reason to check that the accessors match.

Beyond these activities, other files use `getString2`. I should search the project for remaining callers and convert them in the same pass. Once nothing references `getString2`, I can decide whether to delete it. Deleting it is only fine if no module outside the app, or reflection, uses it.

For tests, a useful check is that `ResourceUtils.getString(id)` and the old accessor return identical strings for a sample of the ids used here, under a non-default locale. A pass through the UI flows would also help: trigger a delete confirmation, a rename collision, a busy status and a timeout, and confirm the dialog and toast text is unchanged.